ShowIntimacyAction no longer compiles against the hybrid base classes. BaseBusinessAction now overrides action with hybrid.ActionContext and HybridWebView.ActionCallback, and it declares JSONException. This action still takes HybridPage and ResultCallback. It needs to match the current signature so the build succeeds and the showIntimacy action keeps working.

Today ShowIntimacyAction overrides action(HybridPage, JSONObject, HybridWebView.ResultCallback) and calls super.action with the same arguments. BaseBusinessAction, its parent, now overrides action(ActionContext?, JSONObject?, HybridWebView.ActionCallback?) using hybrid.ActionContext. So this method no longer overrides anything, and the super call has no match. The fix that follows the pattern elsewhere is to import hybrid.ActionContext in place of com.syronix.page.HybridPage and change the parameter types. Other actions are probably being moved to the same single hybrid.ActionContext from a mix of packages. I keep the parameter named page so the method body stays as it is.

The method keeps throws JSONException. That is allowed because the base now declares @Throws(JSONException::class). The handling of params, where optString gives "" and a null params is guarded, needs no change. I should still check that the rest of the body does not use anything specific to HybridPage. A test should confirm that showIntimacy still dispatches through the base action and does the same thing with both a null params and a missing key.